The combined menstruation LiveData should report true only once both the current-cycle source and the next-cycle source have delivered data. Right now it counts updates, not sources. If one source fires twice before the other reports, the value wrongly becomes true. Further updates after both have reported flip it back to false. Observers then act on incomplete or stale readiness.

Today each branch of SourceObserver's onChanged stores its entity on the owner and increments the shared resultCount. It then sets the value to whether resultCount equals 2. The count has no idea which source fired. Two emissions from the current source, with nothing from the next, reach 2 and signal readiness while nextEntity is still unset. A third emission from either source pushes the count to 3, and the value turns false even though both entities are present. A counter can't express "both sources have reported at least once", so I'll make each source set its own bit: case 0 ORs in 1, the default branch ORs in 2. The ready condition becomes resultCount == 3.

Repeated emissions are now idempotent. Once both bits are set, later updates from either source keep passing true, and the log line prints the bitmask instead of a count. Whatever resets resultCount elsewhere probably still sets it to 0, which clears both bits, but that needs a check. Tests should cover three cases. The current source firing twice alone must give false. One emission from each, in either order, must give true. Extra emissions after both have reported must stay true.